The binding classes fill their static `sViewsWithIds` and `sIncludes` tables through a throwaway local that is assigned to the field and then written through. This is needless indirection that makes the id-to-slot mappings harder to read and check against constructor casts. The tables should be built directly on the fields, with the same contents.

In each static initializer, a local `SparseIntArray sparseIntArray` is created and assigned to `sViewsWithIds`. The first `put` then goes through the local, and every later `put` goes through the field. Where includes exist, `IncludedLayouts includedLayouts` does the same for `sIncludes`, and `setIncludes` is called on the local. Some classes even declare a null local just to assign `sIncludes = null`. Because the local and the field point to the same object, the behaviour is fine. The mixed naming, though, makes a reader check twice that the first entry lands in the same table. That matters here because the comments warn that slot numbers must line up with the constructor casts and the `mapBindings` count.

I will assign the new objects straight to the fields and call `put` and `setIncludes` on the fields. Every id, slot index, include name and layout stays as it is, so the mapping does not change. The same cleanup applies to all the binding classes that use this pattern. A test should pin down that each `sViewsWithIds` still maps the same ids to the same slots and that inflating each binding still gives the expected views.